Media playback records can be saved and deleted, but nothing reads one back. When a learner reopens a lesson's audio or video, the app cannot find where that media last stopped, so playback starts from the beginning. Callers need to look up a media item's stored record by its id and get nothing back when no record exists.

The DAO implementation now has only insert and delete, each wrapped in a transaction, so `media_play_record` is write-only. The Kotlin `MediaPlayDao` interface is getting `query(mediaId: String): MediaPlayRecordEntity?`, and the implementation has to match it. I'm following Room's usual read pattern: acquire a `RoomSQLiteQuery` for `SELECT * FROM media_play_record WHERE mediaId = ?`, bind the id, call `assertNotSuspendingTransaction`, and run it through `DBUtil.query`. If `moveToFirst` fails, return null. Otherwise build the entity from the `mediaId` and `progress` columns. Closing the cursor and releasing the statement go in a finally block so a missing column cannot leak them. Columns are found with `CursorUtil.getColumnIndexOrThrow` instead of fixed positions, so column order does not matter.

The stored position is read from `progress` into `setDuration`. I still need to check that mapping against the entity's fields and the insert adapter's columns. The parameter is non-null in Kotlin, so binding with `bindString` is fine. A test should insert a record, query it back, and check the id and position. It should also confirm that an unknown id returns null.